The photo-management binding's refresh code for the view model's photo list re-implements, inline, the data-binding library's logic for managing the list listener on local field 2. It reaches directly into the observer array and the listener's internals, and it has a redundant nested null check. Make it use the library's standard registration path so the behaviour matches the library, and keep the documented null/new/same semantics.

Right now, when the photo list dirty flag is set, the binding reads `mViewModel.photoList` and then handles the listener for field 2 by hand. It gets `CREATE_LIST_LISTENER` and `sReferenceQueue`, and it indexes `mLocalFieldObservers` directly. When the list is null it unregisters any existing listener. When the list is non-null and there is no listener yet, or the current listener's `mTarget` is a different list, it creates or reuses a listener, unregisters it, sets `mTarget`, and calls `mObservable.addListener`. When the target is the same list it does nothing. The code has a `listener == null` check nested inside another `listener == null` check. It also duplicates the library's own registration routine and ties this class to `WeakListener` field names.

I'll replace all of it with `updateRegistration(2, (ObservableList) list)`. That is the base-class entry point meant for exactly this case, and it should pick the list listener itself for an `ObservableList` argument. I'll keep the comment that states the null, different and same-list behaviour. I still need to confirm that the type of `list` casts cleanly to `ObservableList`. I also need to check that any imports left unused by this replacement go away. A test should pin down three things. Swapping in a new list moves the listener so that changes to the old list no longer mark the binding dirty. Setting the list to null stops updates. Rebinding the same list keeps exactly one registration.